The single-choice option group no longer fits the shared option-entry contract that toggles and the other groups now follow. It still uses the old selection property, the old copy method and the toggle's old field names, so it drifts from its siblings. It should count, clear, report "nothing selected" and copy itself the same way as the other entries.

SingleSelect exposes isUnselected as a property and duplicate() for copying. It reads ToggleItem.selected and item.key, and it hashes through HashUtil.accumulate. ToggleItem now has id and isChecked and overrides copyItem, isNothingSelected, clearSelection and countSelected, which the abstract OptionItem declares. So SingleSelect has to override the same members. isUnselected becomes the function isNothingSelected(), and an empty list still counts as unselected. duplicate() becomes copyItem() and keeps returning the shallow copy(). Because that copy shares the items list, clearing the selection on one clears it on both. Every read of selected becomes isChecked.

For hashCode I use HashMix.mix(value, hash, factor), which computes (hash + value.hashCode()) * factor. I feed it item.id with the running hash times 31 and a factor of 31, then add isChecked.hashCode(). The value comes first, so the argument order differs from the old call. Hash values will probably change, which matters only if something stores them. Other callers of isUnselected or duplicate still need a look. Tests should check that an empty list and an all-unchecked list report nothing selected, that toggling one item changes countSelected and the hash, and that copyItem equals the original.